After `updateDateTime` is called on the date-time picker, changing the time in its time picker no longer shows up in the picker's reported time: `get(Calendar.HOUR_OF_DAY)` and `get(Calendar.MINUTE)` keep the old values. The picker should report the time the user last accepted, whether or not a time was preset.

`updateDateTime` installs its own time-changed listener on the time picker. That listener adds a toast for an out-of-bounds time. It tracks `currentHour` and `currentMinute` and calls `updateTime` with them. Unlike the class listener, it never writes `mCalendar`, and `get` reads from there. So any caller that presets a time loses every later edit. I will keep the replacement listener, since it carries the toast behaviour. After `updateTime`, it will set `mCalendar`'s hour and minute to `currentHour` and `currentMinute`, and re-pass the calendar's own year, month and day so the date part is left alone. I also need to correct the javadoc, which currently says this listener does not write `mCalendar`.

For an out-of-bounds pick, the listener appears to keep the previous accepted values in `currentHour`/`currentMinute`. That means `mCalendar` should get the last accepted time, not the rejected one, and I want to confirm this holds. I still need to check whether `updateDateTime` writes the preset date into `mCalendar`, because otherwise the date part could be stale. A test should preset 10:00 through `updateDateTime`, set the hour to 11 on the time picker, and expect `get(Calendar.HOUR_OF_DAY)` to return 11.